The MPEG audio branch of the RTMP source calls the bitstream parser with bare numbers for the parser type, the header kind and the fields for channel mode, sample rate and bitrate. Nobody can read what is being parsed. Readers should see named parser types and fields instead, with the behaviour left exactly as it is.

Right now RTMPSource copies six bytes of the MPEG audio header into a 22-byte block. It creates a parser with createForType(3) and calls parseInt(30, bbaa, …) with 3008, 3006 and 3004. From how the results are used, 3008 reads the channel mode (3 means one channel, anything else means two), 3006 gives the sample rate and 3004 the bitrate. The block then goes to configureAudioType and setFormatBlock. Nothing here is broken. It just can't be read, and the same literals are probably used in the MP4 and MKV sources, where the AAC, MPEG-4 and AVC calls get the same cleanup.

I'll swap each literal for the matching BitstreamParser constant (MPA, MPA_HEADER, MPA_CHANNELS, MPA_SAMPLERATE, MPA_BITRATE). I won't wrap these calls in new helper methods. That would change call shapes across several sources, and naming the constants is enough. Each constant has to equal the literal it replaces, so I'll check those values in BitstreamParser. A test should feed a known MPEG audio header through this path and confirm the channel count, sample rate and bitrate are the same as before.